When a user searches the weekly ad and comes back to the storefront, the flyer still lists every item and ignores the query. The storefront should show only the flyer's items that match the search, as the coupon lists already do with their search results.

Today the weekly ad search puts its query on the storefront's back stack entry, in a Bundle under "SEARCH_RESULT" with the key "SEARCH_KEY". Nothing reads it, though. StorefrontViewModel.loadWeeklyAdItems always calls getWeeklyAdItems(id, ""), so the grid lists the whole flyer. I'll read the query in onViewCreated, the same way the coupon lists read theirs, and store it in weeklyAdSearchViewModel.searchQuery so it survives a return to this fragment. Then I'll hand it to a new searchKeyword property on StorefrontViewModel. loadWeeklyAdItems will pass searchKeyword to the repository and set _storeSearchedText. A null key falls back to "" and lists everything, while a null bundle keeps the earlier searchQuery.

I chose a property over a new parameter on loadWeeklyAdItems. That way the existing callers, such as the flyer tile click, keep working unchanged. I still need to check where searchQuery is cleared. A test should run the search for "bread" and check that the grid appears with a count starting "1 " and with "Sourdough Bread" as its only item.